The news list page breaks when any item's hit count from the server is not a plain integer. The value is parsed strictly, so an empty, missing or non-numeric count throws and takes down the whole page. The same happens when a user taps an item. One bad field should not block the list or opening an article. The list should still render and open normally.

Right now NewsListActivity converts newsBean.getHitCount() with Integer.parseInt in two places. The first is the loop that builds GlobalNewsBean rows for the list, where the ads are interleaved after every fourth item. The second is the click handler that builds a GlobalNewsBean and passes it to NewsNavigator.getInstance().open. The comment above the first call already says a non-numeric value throws and stops the whole page. A null or empty string throws too, as does anything formatted or outside the int range. So one odd record from the backend kills the list, and a tap on such an item crashes the same way.

I'll send both call sites through the lenient StringUtils.parseHitCount helper so the two paths agree. That is better than a try/catch around each call. Before relying on it, I need to confirm it handles null, blank, whitespace, non-digit text and overflow, and returns a sensible fallback such as zero. The comment above the first site describes the old throwing behaviour and probably needs rewording. A test should feed items whose hit counts are null, empty, non-numeric, normal digits and too large for an int. It should check that the list still builds with the expected row count, ads included. It should also check that opening any of those items does not throw.